The Android embed bridge hardcodes every piece of the wire protocol as inline string and number literals: the channel name, the version number, each inbound and outbound message type, and the name of the JavaScript global it calls into. The project already keeps these values in one shared place for the protocol, so this class can silently drift from it. A typo or a future version bump would break the bridge with no compile-time signal. The bridge should take these values from that single source, and what goes over the wire must stay exactly the same.

Today the bridge checks inbound envelopes by comparing the result of optString("channel") against the literal "lat-embed" and optInt("v", -1) against the literal 1. It routes payloads in dispatch with a when over the bare strings "ready", "resize", "blockRendered", "blockError", "analytics", "navigate" and "requestPosition". The send side has the same problem. sendEnvelope writes "lat-embed" and 1 into every outbound envelope. Each command method passes its own type literal: "render", "setTheme", "setFontScale", "setReduceMotion", "unmount", and "positionResult" for replies. The script string names window.LatEmbedBridge directly. Each of these values is a contract with the web shell, yet each is typed by hand at one or two call sites.

The project probably already has a protocol definitions object, EmbedProtocol, holding these names. No other file needs to change for this work, so it should have CHANNEL, VERSION, one constant per message type, and JS_RECEIVE for the global's name. I still need to check that each constant exists and holds exactly the literal it replaces. This is the real risk. If JS_RECEIVE is not "LatEmbedBridge", or a type constant differs by case, the refactor compiles fine but silently breaks messaging in both directions. The channel check returns with no log, so a wrong CHANNEL would be especially hard to spot.

I want the constants referenced by name, not copied into a private companion in this class. A local copy would keep the same drift problem under a different name. Only the protocol tokens move to the shared source: the channel, the version, the type names and the JS global. The payload field keys such as "protocolVersion", "height", "id", "blockId", "theme" and "requestId", and the envelope keys "channel", "v", "type" and "payload", stay as literals here. Whether they also belong in the shared object is a separate decision. Only the type branches of the when change. The else branch that logs unknown types is untouched, and so are the fallback defaults: -1 for the version, 0.0 for height, and "unknown error" and "unknown" for errors.

For the when branches to compile against the shared values, they need not be compile-time constants (const val). A plain val in the when subject position would still work for string equality in Kotlin. Either way the matching behaviour matches the literals, as long as the values are equal. A missing or non-numeric v still reads as -1 and is dropped with the warning log. That stays correct only if VERSION is not -1, and it should be 1.

The JS call becomes an interpolated template that uses the global's name twice: once for the existence guard and once for the receive call. Both uses must point at the same constant, or the guard protects the wrong object. The comment above it mentions window.LatEmbedBridge by name. It stays accurate only if the constant keeps that value, so I'll check it against the constant. The JSON escaping of U+2028 and U+2029 and the webView.post hop to the UI thread are unaffected.

A test should pin the wire format, not the constants. Capture the script passed to evaluateJavascript for each send method and assert the exact envelope: channel "lat-embed", v 1, the expected type string, and the "window.LatEmbedBridge && window.LatEmbedBridge.receive(" prefix. On the inbound side, feed one envelope per type and check the right listener method fires. Also check that a wrong channel or a wrong v is dropped, and that requestPosition replies with "positionResult" and echoes the requestId only when both the id and the listener's result are present.